The generated binding classes reach into ViewDataBinding internals. They assign mContainingBinding on includes directly and override an unclear method D(localFieldId, fieldId, object). Child rebinding also goes through f() or executePendingBindings. These classes should move to the supported androidx.databinding hooks, so that they build and behave correctly against the current library instead of depending on its private details.

In the SortingBinding constructor, the toolbar include is linked by writing binding.mContainingBinding = this, so the include routes its rebind requests through the parent. Field changes come in through an override named D(int, int, Object), and its only case, local field 0, hands off to onChangeToolbar. In executeBindings the child is run with toolbar.f(). D and f() are opaque names that tie the class to internal or mangled members. The documented equivalents are setContainedBinding, onFieldChange(int localFieldId, Object object, int fieldId) and executeBindingsOn. I'll use those, and I'll keep the null guard on the include.

The overridden signature has a different parameter order from D: the object comes before fieldId. So if I only rename the method, the @Override won't match. I need to reorder the parameters and keep passing the object and fieldId to onChangeToolbar correctly. The same conversion has to happen in the sibling bindings that have toolbar, stepNavigation or layoutState includes, and some of those currently call executePendingBindings. A test should check that invalidating or changing the toolbar include marks the parent dirty and rebinds the child through it.